The iterative-template parameters have cryptic field names: target, header/footer, aliasA/aliasB. They are getting descriptive names, and parsing template descriptors in PurchaseUtils has to keep working with the same server JSON. Iterative templates must parse exactly as before, including rejecting incomplete ones.

Right now the ITERATIVE branch of the descriptor parser builds a TemplateDescriptor.IterativeParam. It copies the JSON keys "target", "header", "footer", "a" and "b" straight into fields named after those keys. It turns "pattern" into a Pattern through getPatternFromString. It returns null when target, pattern or aliasA is missing. The field names say little about meaning: "target" is really a data path, "a"/"b" are the first and second templates, and "header"/"footer" are templates too. With IterativeParam's fields now called dataPath, headerTemplate, footerTemplate, firstTemplate and secondTemplate, this parser has to assign to them.

I only rename on the Java side. The JSON keys stay as they are, because they are the payload contract, and renaming them would break existing descriptors. The required-field check keeps the same meaning: it checks dataPath, pattern and firstTemplate. The second template, header and footer stay optional. Other readers of the old field names, probably the iterative renderer, still need a look. A test should check two things. A payload with "target", "a" and a valid "pattern" fills the new fields. A payload missing "a", or with an unrecognised pattern, still yields null.